The streak calendar screens no longer build. Across the app, the shared theme and UI layer now uses a different colour token set, text style holder and component helpers, and the repository, controller and day mark types have changed. This file still points at the theme, colour fields, progress bar, loader and recompose helpers that no longer exist. Please move the star row, today card, flame icon, streak sheet, info card and week strip onto the current theme and types. The screens should look and behave as they do now, so the streak feature compiles and ships again.

Every composable in this file gets its palette from the old theme's colors(composer) call. It uses fields such as starColor, mutedText, cardColor, primaryText, secondaryText, accentColor, loggedColor, missedColor, highlightText and backgroundColor. It reads titleStyle and labelStyle from the same theme object, draws the goal bar with ProgressBarKt.ProgressBar, and registers restart callbacks through classes like StarsRowRestart, TodayCardRestart and FlameIconRestart. The sheet's loader is a LoadStreakInfo instance. In the neighbouring files, imports of the old AppColors, AppTheme and related helpers are being replaced with ColorTokens, AppTextStyles and UiComponents. This file has to follow the same move, or it is left referencing types that are gone.

Most of the work is a token mapping. I'll keep the meaning of each colour. Stars and frozen days use amber. Muted labels use textMuted, card backgrounds use surface and main text uses textPrimary. The secondary body text in the info card uses textSecondary, the sheet and today cell backgrounds use bgApp, and the missed fill uses fillTrack. Today's highlighted labels use greenInk. The accent and the logged fill both map to primary. That merges two colours the old palette kept separate, so the today ring and a logged circle now share a colour. That seems to be intended by the new tokens, but it is worth checking on screen. The new text style holder exposes labelStyle and not titleStyle, so the two title spots move to labelStyle. The goal title keeps its explicit 15 sp override. The info card title has no override, so it probably renders differently and needs a visual check. The progress bar becomes UiComponents.progressBar with the same arguments.

The restart callbacks move to the current names. The star row uses CardLambda, the flame icon uses ProgressRingLambda, and both the today card and the week strip use TodayScreenLambda. The today card passes (info, today, loggedToday, changed) and the week strip passes (today, marks, loggedToday, changed). That class has to accept both shapes, and I still need to confirm that. The sheet content lambda becomes TodayContent.

For the sheet loader, the effect slot already holds an a7.e_2. Rather than keep a dedicated class, I'll build a two-argument lambda that forwards to StreakSheetLoaderKt.loadStreakInfo with the repository, infoState and the continuation. The remember logic stays the same: the loader is rebuilt only when the repository changes or the slot is empty. Changes to count, controller or loggedToday reuse it. StreakSheet's parameter types change to StreakLoadCoroutine and MainActionHandler, so every call site has to pass those. infoState still starts at null, and TodayContent must keep handling that null until the load writes a value.

In the week strip, DayMark now exposes state instead of status. The switch on "frozen", "future", "logged" and "today" keeps its strings. Any other value, including the "missed" fallback for days with no entry in marks, falls to fillTrack. marks is still looked up by LocalDate, so any caller building it with another key type gets only missed cells.

Tests should cover the status-to-fill mapping, especially the missed default and the shared primary colour for logged days and the today ring. The star row needs coverage for its more-than-five collapse to a single star, lit when filled is above zero. The loader test should show it is recreated on a repository change but not on a loggedToday change. The sheet should render with a null info before loading finishes. A build check across the callers of StreakSheet and the renamed lambda classes will catch any signature mismatch.